The generated object-map classes, including the one for CheckableFilterItemState, no longer match the current ObjectMap contract. That contract now passes the object to read, write and clone as an untyped value, passes the left side of equals and the argument of hashCode as a BaseValue, and exposes the version and fields parameter through getter methods rather than Kotlin properties. Until each map follows that contract, the module does not build. Every map should satisfy it while keeping its JSON, parcel, clone, equality and hashing behaviour exactly as it is today, version numbers included.

Today CheckableFilterItemStateObjectMap implements ObjectMap<CheckableFilterItemState?> with typed overrides. The JSON read takes a CheckableFilterItemState? and sets a field for each known key. The parcel write and read move checked, enabled, focused and the later fields in a fixed order. clone copies every field, equals compares them, with genre_ids compared by content through Arrays.equals, and hashCode mixes in the same fields. fieldsParameter and currentVersion are override vals that return null and -2093022032.

The overrides stopped lining up because the ObjectMap members changed shape. The object parameters of read, write and clone are now plain Any?. equals takes a BaseValue? on the left and an Any? on the right, and hashCode takes a BaseValue?. The two values are now getFieldsParameter() and getCurrentVersion() functions rather than properties, which probably means the contract is declared on the Java side. A Kotlin override has to repeat those parameter types exactly, so narrowing a parameter to CheckableFilterItemState? no longer counts as an override.

I have two ways to handle this. I could keep the typed methods as helpers and add loose overrides that delegate to them. That doubles every method across all the maps for no benefit. I could instead make the contract generic again, but other callers probably rely on the untyped form. So I am changing each signature to the contract's types and adding a smart-cast statement per object parameter at the top of the body, such as `obj as CheckableFilterItemState?`. Kotlin then treats the parameter as the concrete type for the rest of the method, so the bodies, comments and field order stay as they are. The properties become one-line getter functions that return the same values.

The nullability of the cast matters. I cast to the nullable type so that a null still gets through and then fails at the existing `!!`. That keeps the documented behaviour: a null object throws NullPointerException at the first known key in the JSON read, and in write, read, clone, equals and hashCode as before. The other maps cast to the nullability their parameters already had, which is mostly non-null, though SystemSoundsState's equals casts its right side to `SystemSoundsState?`. One real difference is that passing the wrong type now compiles and throws ClassCastException at runtime, where before it was a compile error. equals depends on CheckableFilterItemState being a BaseValue, which I still need to confirm for each state class. The right side is cast to the nullable type, so `right!!` still decides how a null behaves.

The same treatment applies to every ObjectMap implementation in the processor: ContentCount, SystemSoundsState, PlayerSubtitlesState, TvChannelProgramTabState and the rest. Each needs the BaseValue import, casts that match its previous nullability, and getter functions in place of properties. Only the signatures should change. Version numbers and field names must stay exactly as they are, because persisted data probably depends on them.

Tests should pin down the following:
- A parcel write followed by a read reproduces every field, including genre_ids and the view type.
- A JSON read returns true for known keys and false for unknown ones without touching the object.
- clone produces an object that equals the original and has the same hashCode.
- Two distinct but equal genre_ids arrays compare as equal.
- getCurrentVersion returns -2093022032 and getFieldsParameter returns null.
- A null object still throws NullPointerException.